The login manager keeps the signed-in account in a general comment/content object, so account data sits in fields with unrelated names. The login name is the "title", the password the "author", the email the "date", the phone the "avatar", the database row id the "level", the last course code the "description", and the last sync time the "updated time". This makes login, registration and course selection hard to read and easy to get wrong. I want the account held in a type of its own, with fields named for what they hold, and the stored accounts and the login flow must behave the same.

Right now `CourseLoginManager` holds the current user as a `CommentInfo` and spreads account data over fields meant for something else. `getTitle` is the login name, `getAuthor` the password, `getDate` the email, `getAvatar` the phone, `getType` the nickname, `getScore` the grade, `getUrl` the device id and `getStatus` the theme id. `getDescription` and `getLink` hold the last course code and name, `getCreatedTime` the last login time, `getUpdatedTime` the last sync time, and `getLevel` the row id returned by `AppDatabase.saveAccount`. Nothing is broken at runtime. But every reader has to carry this mapping in their head, and a slip such as writing the course name into `setDescription` would compile without complaint.

The fix is a small class that holds only account data. Its fields are named after the columns `AppDatabase` already writes to the ACCOUNTS table: account, password, email, phone, alias, last_course_code, last_course_name, last_login, last_sync and grade. I add id, device id and theme id for the values that do not go into those columns. I could instead add comments that explain the mapping, or wrap `CommentInfo` in an adapter. Either way the misleading accessors would stay in use. The column names already give a vocabulary everyone agrees on, so I use it.

I have to keep the existing null handling. `requestLogin` and the records branch of the login result both test the sync time for null before calling `longValue()`. So `lastSync` stays a boxed `Long`, and `lastLogin` is a `Long` as well. The row id comes back from `saveAccount` as a `long`, is narrowed to int, and is stored through the id setter. `saveAccount` keeps its rule of matching an existing account by name, ignoring case, and reusing that row's id. The sync time is still written in seconds (`currentTimeMillis() / 1000`) while the login time is in milliseconds. That split already exists, and I am not changing units here. `loginBackground` compares the login time against 0 to decide between logging in and registering a guest. With a boxed `Long` I should check that this comparison never sees a null.

Nothing beyond the type itself may change. The same values must land in the same columns, `fetchSkin` must get the theme id, `initManager` must get the login name, and `selectCourse` must keep defaulting the course code and storing the course name.

Other code has to move with this class. In `AppDatabase`, `getAccount`, `updateAccount` and `saveAccount` take and return the new type, and their documentation should speak of name and id rather than title and level. `RegisterResultHandler` builds the user after a successful registration and needs the same renames. `MainApplication.setUser` and `getCurrentUser` probably change their signatures too, and every other caller of `getUser` needs checking. The `CommentInfo` import goes away wherever the account was its only use. `CommentInfo` itself stays for real comments.

The existing account tests are a good guard. `AccountJobsTest` resets the stored sync time to 0 and waits for it to become positive again after a restart, and it checks that the grade from a login comes back as 1. These should pass unchanged apart from the accessor names. A test should also pin down the database round trip: save an account, look it up under a differently cased name, and confirm the id is kept and that the course, sync and grade fields come back as they went in.